Several observer classes import androidx.lifecycle.Observer under the opaque alias L_2 and implement L_2<Any?>. The alias hides which interface they implement and makes the code hard to read and search. They should refer to Observer by its real name, with behaviour unchanged.

LiveDataObserver2 implements androidx.lifecycle.Observer<Any?>, but only through the import alias L_2. What the alias is meant to signal is unclear. In practice it means a reader has to go back to the import to learn that this is a LiveData observer, and a search for Observer usages misses the class. ListingObserver and SupplierObserver use the same alias in the same way, so I am cleaning them up together.

The fix is to import Observer plainly and put Observer<Any?> in the supertype. I am not adding a typealias or a shared base class, because a plain import is all that is needed. I still need to check for any other reference to L_2 in each file, and for any other import that would make the name Observer clash. Nothing at runtime changes: onChanged keeps its signature and the caseIndex dispatch stays as it is. A clean compile is the main check, along with a test that confirms each case still routes the same way.